Paying off a lost-item order charges too little. After a loss is reported, the order carries a 2.00 order amount and a 25.00 penalty, and the loss screen tells the user 27.00 is due. Yet the wallet and family flows pay only 2.00, and the family list then shows "Paid: CHF 2.00". The user should be charged, and shown as having paid, the full 27.00 wherever the order is settled. The report-loss flow should also be checked through to a successful payment and a settled order, not only up to the point where the payment screen opens.

Today the wallet test settles an unpaid order, probably a lost one, from the unpaid list. It approves the next charge, pays with the 4242 card through its private `payWith`, and uses its private `assertResult` to expect a successful result page of "2.00" and a family-list row reading "Paid: CHF 2.00". The rent test likewise expects `pay_core_money` of 2.0 for the lost order. The loss test, meanwhile, already asserts a notice of "27.00" and intent extras of 27.0 money, a 25.0 penalty and a 2.0 order amount, then stops. So the figure the user is told and the figure actually charged disagree. The likely cause is that some entry points into the payment screen pass only the order amount and drop the penalty. The app-side fix still needs a look in the files that launch `PaymentActivity` for an unpaid order.

On the test side, I want the loss test to finish the payment itself. That needs the same two helpers the wallet test keeps private. I'd rather lift them into `AppTestBase` than copy them into `ReportJobsTest`, so every payment test checks the result page the same way. Moving them also means bringing the `Card`, `PaymentActivity`, `PayResultActivity` and `PayMethodAdapter` imports into the base and dropping `Card` and `PayMethodAdapter` from the wallet test.

One snag: `payWith` currently calls `next<PaymentActivity>()` itself. The loss test has already taken that screen to read its intent, and calling `next` again would not return the same screen. So the helper takes the screen as a first parameter that defaults to `next()`. Because the selector stays the trailing lambda, the existing `payWith { ... }` calls keep working. The PayPal helper in the wallet test keeps calling `payWith` unchanged.

The tests should pin down the full amount at every step. The rent test's intent should carry `pay_core_money` of 27.0. The wallet flow's result page should show "27.00", and its family row should show "Paid: CHF 27.00". In the loss test, I add card 4242, approve the charge, pay through the same screen and expect a "27.00" success. I also fetch the order details and expect `paymentState` 1 and `state` 5, so the order is proven settled on the server, not just on screen.